Several failure paths on the school-notice compose screen leave things in a bad state or fail silently. If an audio attachment cannot be played, playback UI is not reset and nothing is shown. If image compression or an upload fails, the placeholder attachment stays in the list as if it were attached. Compression failures and failures to get the upload server port show no message. Deleting an attachment can drop the wrong picture from the selection. Cancelling a publish reads the attachment list from a background thread. Each failure should clean up and tell the user what went wrong.

Right now the audio play method catches any exception and only prints the stack trace. The handler may already be in a "playing" state, so the playback indicator stays on and the user gets no feedback. The fix is to send STOP_PLAY from the catch block, which runs the same reset path as a normal stop, and to show a short toast saying the audio file cannot be played.

When an item is queued for upload, an entry with its attach id is added to cMediaList before compression and upload finish. If compression fails, the code only sends COMPRESS_ERROR, and the handler switch has no case for it, so nothing happens and the entry stays in the grid. The same goes for UPlOAD_SERVER_ERROR, which is probably sent wherever the server port lookup fails. I am adding handler cases for both with specific toasts. For compression failure, I am also removing the entry whose id equals tempAttachId and calling notifyDataSetChanged on contentAdapter. That branch seems to run on the UI thread, since it touches the adapter directly next to handler calls, but I still need to confirm which thread calls it. Upload failure happens inside the background upload, so there I only attach the id to the UPLOAD_FALSE message as "attach_Id". The handler then removes the matching entry and refreshes the adapter, so the list is only modified on the main thread. Matching by id rather than by index matters, because other uploads may add or remove entries in the meantime. A missing id is harmless: the loop finds nothing, the adapter refresh is a no-op, and the toast still shows.

Deletion has a subtler bug. onPostExecute removes the cMediaList entry by id but calls Bimp.drr.remove(position). That position is the grid index captured when the user tapped. The grid and Bimp.drr do not necessarily line up, because the grid may hold audio or other non-picture items. Also, earlier deletes or failed uploads may have shifted things by the time the request returns. contentIds already maps each attach id to its local path, so I remove contentIds.get(attachId) from Bimp.drr. Bimp.drr is a list of path strings, so this is remove by value, not by index. I need to check that nothing else relies on the index form. If the id has no recorded path, contentIds.get returns null, remove(null) on a list simply does nothing, and that is acceptable.

canclePublish calls getAttachIds() inside doInBackground, which walks cMediaList off the UI thread. ConfigDropPublish clears contentIds and deliberately leaves cMediaList alone for this read, but the read still races with any UI-side edits. I will capture the string into a final local before starting the AsyncTask and pass that to the request. The comment on ConfigDropPublish also needs updating, since the read is no longer in the background.

I considered moving all list cleanup into the handler, including the compression case. But the compression branch already has tempAttachId in scope, and as far as I can tell it runs on the main thread. Sending the id through a message there would add plumbing for no gain. Upload failure is different, because it really does run on a worker thread.

To test this, I would force an upload failure and check three things: the specific entry disappears, other pending entries remain, and the connection toast appears. I would do the same for a compression failure with its own toast. I would then delete a picture that sits after an audio item in the grid and confirm the matching path, and only that path, leaves Bimp.drr. Finally, playing an unreadable audio file should reset the play state and show the toast.